The phone now-playing screen still relies on URL-rewriting helpers on UPnP_Manager and on the disk-cache key helper on ImageCache. It needs the same shared utilities that the other album-art and now-playing screens are moving to. Today it does host, and host-plus-port, substitution for TuneIn logos, remote-server artwork and local-server artwork through the controller class. It computes cached artwork filenames through ImageCache. Those call sites should use the common display and artwork helpers instead, so that every screen rewrites URLs and derives cache filenames the same way and the controller can shed unrelated utility work.

This fragment rewrites artwork URLs in three places. For TuneIn items (albumType 3) it swaps in TuneInHost with a port of -1. When the current server is remote, it applies the REMOTE_SETTING_HOST and REMOTE_SETTING_PORT from that server's SharedPreferences. Otherwise it replaces only the host with serverHost, but only when serverHost is non-null. All of this goes through UPnP_Manager.replaceHostAndPortInURL and replaceHostInURL. The disk lookup builds a filename from ImageCache.hashKeyForDisk(InputURL). It checks that name in two places: the Image_Cache folder and, as a fallback, the CurrentServerData/AlbumArt folder.

The goal is to stop leaning on UPnP_Manager for string utilities. AlbumartViewController is being moved the same way, and NowPlayingViewController's cache lookups are also moving to ArtworkLoader. I will call DisplayUtils.replaceHostAndPort and DisplayUtils.replaceHost with exactly the same arguments. That includes the -1 port for TuneIn, which presumably still means "leave the port alone". For filenames I will call ArtworkLoader.md5 in both cache paths. I will also swap the ImageCache import for imports of util.log.ArtworkLoader and util.log.DisplayUtils.

The biggest risk is the cache key. Files already on disk were written under hashKeyForDisk names. If ArtworkLoader.md5 gives a different string for the same URL, every lookup here misses and artwork has to be fetched again. I still need to compare the two: the hash algorithm, hex formatting, letter case, and how the fallback behaves if MD5 is unavailable. The writer side, probably inside ImageFetcher or ImageCache, has to produce the same names too, or this screen and the other screens will drift apart. The same care applies to the URL helpers. They must handle a -1 port, a remote port of 0 (the preference default) and an empty remote host the way the old helpers did.

Nothing else in this file's control flow changes. A test should check, for a handful of URLs, that ArtworkLoader.md5 matches the old hashKeyForDisk output. It should also check that DisplayUtils.replaceHostAndPort and replaceHost give the same results as the UPnP_Manager versions for TuneIn URLs, remote host and port overrides, and host-only replacement, including URLs that have no explicit port.